The shared button labels in the face-call singleton object have opaque numeric names such as `lambda$677334840`. A reader can't tell which label a call site uses without looking up each one. There are two different "Cancel" labels that are easy to confuse. I want each label named for the text it shows, so call sites read clearly and the white and default Cancel are told apart at a glance.

`ComposableSingletonsFace` holds eight `RowScope` composable lambdas. Each renders a single `Text`: Cancel in white, Sound only, FaceCall, Decline, Answer, a plain Cancel, Hang up and Close. Their names are backticked numeric identifiers with no meaning. Besides the `Color.White` in its body, the only thing that sets the two Cancel labels apart is the doc comment on the white one. I'm renaming each to a descriptive camelCase name that matches its text: `soundOnlyLabel`, `faceCallLabel`, `declineLabel`, `answerLabel`, `hangUpLabel`, `closeLabel`, and `whiteCancelLabel` versus `cancelLabel` for the pair. I'm matching the convention being applied to the Computers and MainActivity singleton objects, where for example `backLabel` and `endLabel` replace numeric names at call sites in `Home`. The lambda bodies, types and the doc comment stay exactly as they are, so rendering shouldn't change.

The real work is at the call sites. Every screen that passes these as `content =` to a button probably refers to them by the old backticked names, possibly through an import. Each reference needs updating, and the build will flag any I miss. Names like `cancelLabel` and `faceCallLabel` also exist in other singleton objects. If a file imports members from more than one of these objects, the unqualified names could clash, and I need to check that. There's no behaviour to test beyond compilation. A UI check that the white Cancel still uses the white label on its colored background would confirm the two Cancels weren't swapped.